The template banner views each take the template ad under a different type. This one uses TemplateAdResponse, others use TemplateAd, TemplateResponse or TemplateAdItem. The banner views and the view factory that creates them should all accept one shared template ad type, so every network's banner is built the same way.

TemplateBannerView extends BannerTemplateBaseView. Its constructor takes a TemplateAdResponse and passes it straight to super together with the TemplateReadyListener. Meanwhile the shared BannerTemplateView base is moving to TemplateAdView<TemplateRenderer>. The AdMob and TopOn banner views and MixBannerScreenView are moving to TemplateRenderer, and AdMobViewFactory.renderTemplateBanner now hands a TemplateRenderer. Leaving this view on TemplateAdResponse would make it the odd one out, and it probably would not line up with its base class once that is aligned.

I only change the import and the constructor parameter type. The listener stays TemplateReadyListener, which this file already uses. I still need to check that BannerTemplateBaseView's constructor accepts a TemplateRenderer. I also need to check that whatever creates TemplateBannerView passes one. A compile of the callers is the main check; a test could confirm the view builds from a TemplateRenderer and still reports ready through the listener.